When the profile check response leaves out one of the optional counters (new_mes, new_mes_all, new_hotnot, new_visits or new_noti), checkProfileExists currently reports that the profile does not exist, and the websocket token and the later badges are never updated. A missing counter should just mean zero, so the check still returns the real profile_exists result. Also, cancelling the coroutine that calls this check should actually cancel it. Right now the cancellation is swallowed and turned into a false "no profile" answer.

Right now each optional counter in checkProfileExists is read as `response.body()?.x?.toInt().toString()`. When the field is absent, that gives the literal string "null". The next `toInt()` on it throws NumberFormatException. The catch-all `catch (e: Exception)` then returns false. So a single missing counter makes the whole check report no profile. It also skips the websocket_token assignment and any badge, pref or token updates that come after the failing line. The comment above badgeCount even records this behavior. I want an absent count to count as 0 instead. Wrapping the nullable Int in `?: 0` before `toString()` does that and keeps the rest of the method, which still parses these strings, unchanged. I'm leaving new_friends as it is. It is force-unwrapped with `!!` earlier, and that is a separate decision.

The second problem is the broad catch. CancellationException is an Exception subclass, so when the calling coroutine is cancelled during the `api` suspend call, the catch swallows it and returns false. That breaks structured cancellation. The caller gets a wrong answer instead of being cancelled. Adding a catch for CancellationException that rethrows, placed before the general catch, fixes this. I'm using the kotlin.coroutines.cancellation import, which is the same type kotlinx uses.

Tests should cover a few cases. A body with profile_exists true but no new_mes, new_hotnot, new_visits, new_noti or new_mes_all should return true, with the Mes and Noti badges at 0. The Menu badge sum should then equal new_friends alone. A cancelled call should propagate the CancellationException instead of returning false. A real failure, such as an IOException from the api, should still return false.